In PopularCategoriesView, the callback that splits the localized "showAllCategories" string into a title and subtitle uses the unclear names vBut and first. Rename them so the split logic reads clearly to the next person who maintains it, without changing what is displayed.

Right now the lambda passed to getLocalizedStringAsync names its nullable result vBut. The split list is called first, even though it holds every word, not the first one. Someone reading forEachIndexed with first.lastIndex could easily think it means the first element's index. I'll rename the parameter to localized and the list to words, and update the null check, the split call and the lastIndex comparison to match. These names are local to the lambda, so no other code is affected.

I'm deliberately not changing behaviour. The split still happens on single spaces, every word except the last still gets a trailing space appended to the title, and a one-word string still leaves the title empty, as the existing comment describes. Since this is purely a rename, the existing behaviour should stay the same, and a test would only need to confirm that the title and subtitle output is unchanged.